MenuSuggestController is hard to read and maintain because it calls Groupie's Section and GroupAdapter through meaningless one-letter method names such as X, C, e and a, and its class comment refers to an unexplained W. Anyone touching the menu suggestion screen has to guess what each call does. The controller should use the library's real, documented API names so the intent of showHeader, showIngredients, showRecipes and showSearchIngredients is obvious. Behaviour must stay the same: the same items in the same groups in the same order.

The controller extends GroupAdapter and keeps three Section instances: headerGroup, ingredientGroup and recipeGroup. The show methods replace the contents of a group through calls named X, C, e and a. From context, X takes a single-item list built with CollectionsKt.listOf, which looks like Section.update. In showRecipes, C runs before anything else, which reads like clear. Then e receives the whole ArrayList of RecipeItem, matching addAll, and a appends one ClickItem, matching add. The class comment names W as the thing the three groups go to in a fixed order, and that is most likely the adapter's add.

I map each call to its real Groupie name: update, clear, addAll and add, and the comment's W becomes add. I keep the logic exactly as it is and only change names. The one-letter names probably don't exist on the real Section type, or they depend on some mapping, so other files may need the same cleanup. The constructor where the groups are registered, which I expect uses W, still needs a look. I'll also check whether update, given a list holding a new item, diffs against the old one correctly. That depends on how ActionButtonItem, IngredientChipsItem and IngredientFlagItem implement identity, and I'm not changing it here.

Edge cases stay as they are. An empty recipe list still clears the section and still leaves only the ClickItem, which the method comment promises. The presizing note about collectionSizeOrDefault still holds because the loop is untouched. A test should check that showRecipes with an empty list and with several recipes gives the expected item count: recipes plus one trailing ClickItem. It should also check that calling showIngredients and then showSearchIngredients leaves a single item in ingredientGroup.